The builder for Rule keeps its value field typed as the project's own StringMatch class, while the rest of the stack is moving to the shaded Envoy matcher message, io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher. Because of this mismatch, a Rule cannot carry a real Envoy string matcher, and values cannot pass cleanly between this builder and the code that works with the shaded protos. The builder should store, build and merge the shaded StringMatcher message. The existing semantics should stay as they are: the value presence bits, the default handling and the merge-versus-replace behaviour.

Right now the builder declares value as StringMatch. It seeds the nested SingleFieldBuilderV3 with StringMatch.DEFAULT_INSTANCE when value is null. When building, it casts valueBuilder.build() back to StringMatch. When merging another Rule, it checks whether the current value is set, non-null and not StringMatch.DEFAULT_INSTANCE. If so, it merges through the nested builder, cast to StringMatcherBuilder, by calling mergeFromMatch. Otherwise it just takes the incoming value by reference. The class comment also says that builder bit 0x2 holds a StringMatch.

I want the field to be the shaded Envoy StringMatcher, so every use of StringMatch in this file has to follow. That covers the field type, the cast in the build step, the local variable in the merge, the default used to seed the field builder, and the identity check against the default. The shaded message has no public DEFAULT_INSTANCE field, so I use getDefaultInstance() instead. The merge call becomes the standard protobuf mergeFrom. I write the type fully qualified rather than importing it. The name sits right next to engine.matcher.StringMatcherBuilder, and the long name makes clear which matcher is meant. The StringMatch import then goes away. The other builders, EnvelopeBuilder and NamedValueBuilder, are being moved to shaded types (StringMatcher, Expr, TypedExtensionConfig) in the same way, so this file should match them.

Some things stay exactly as they are and must not drift. These are the presence mapping (builder bit 0x2 maps to Rule bitField 0x1), the rule that only one of value and valueBuilder holds state at a time, and replace-by-reference when the current value is unset or the default. One thing still needs a look. The cast of getValueFieldBuilder().getBuilder() to StringMatcherBuilder only works if the nested builder really is a StringMatcherBuilder, and if mergeFrom on it accepts the shaded message. Once the field builder is seeded with the shaded default, its builder is probably the shaded StringMatcher.Builder instead. If so, the cast is likely to fail at runtime, and it should become the shaded builder type, as NamedValueBuilder and the Expr-based EnvelopeBuilder now do. Rule.getValue() and Rule.value also have to return the shaded type, or the merge will not compile.

Tests should check the following. Building with a value set copies it into Rule and sets Rule bit 0x1. Building through the field builder returns a shaded StringMatcher. Merging into an unset or default value replaces it by reference. Merging into an existing non-default value combines fields instead of overwriting them. A builder whose value is null still starts its field builder from the shaded default instance.